The binding class for profile_item_transactions_not_available implements an unclearly named interface, a_2 from m1, and looks up its child views through an unclearly named helper, b_2.f from n0. It should use the standard AndroidX ViewBinding contract and lookup, so it matches the other layout bindings and is readable and maintainable.

Today ProfileItemTransactionsNotAvailableBinding implements a_2 and finds vIcon and vTitle under its CardConstraintLayout root by calling b_2.f(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The names a_2 and b_2.f say nothing about what they do. The sibling bindings, such as BalanceItemBinding, BalanceForecastItemBinding and StickersCardBinding, are moving to androidx.viewbinding in the same sweep. So I swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById in both lookups. The missingId control flow and the casts stay as they are.

Because the class now claims the ViewBinding interface, it has to provide getRoot returning a View. I should check that the existing override has that signature. That override is outside the lines I'm touching, and its exact form still needs a look. It probably returns the root field. Some siblings also gain public fields for child views. Here I'm only changing the imports, the interface and the lookups, and whether the fields match what bind passes to the constructor still needs a look. A test should pin down two things: bind succeeds when vIcon and vTitle both exist, and it fails with the missing id's name when either one is absent.